The calendar agenda has several rough edges. Multi-day events can be marked on the wrong days when their span crosses a daylight-saving change. If a chosen event can't be loaded, for example because the server no longer has it, the waiting dialog never closes and that event stays current. Cancelling the access code also leaves the entered event current instead of returning to the main event and its colours. Leaving the event list before its events finish reading should not touch the departed screen. All of these should fail cleanly.

Right now a multi-day event's span is counted by integer-dividing the millisecond difference by 24 hours, and each day is marked by adding a fixed multiple of 24 hours to the start. A day that is 23 hours long makes the division truncate and lose a day. When a day is 25 hours long, the fixed step can land on the wrong calendar day. I'll round the division to the nearest whole day. For each step I'll build a Calendar from start_date_date and add i with DAY_OF_MONTH, so every mark falls on a real calendar day whatever the local hour length. The final addEvent(end_date_millis) stays as it is.

Several paths leave an entered event half-applied. When the response can't be parsed, the JSONException branch only prints the stack trace, so the wait dialog probably stays up. I'll wrap the exception in a Volley ParseError and hand it to notifyError, so it takes the same path as a network failure. In that error path, after PD is dismissed, I'll call resetEvent() so the main event becomes current again. The result listener near the access-code check acts only on the positive outcome today. I'll give it an else branch that also calls resetEvent(); that branch is probably where cancelling lands, which I should confirm. The events-list fragment needs the same three fixes. The tabs fragment should check isAdded() before loadUserEvents() in onPostExecute, and its static viewPager and adapter should become instance fields.

The tests should cover four things. After cancelling the access code, the main event id and its colour are current again. An event deleted from the server closes the wait dialog in both calendar and list modes and leaves the main event current. A read that finishes after leaving the list is dropped. A DST-spanning event would also be worth pinning.